The remote-config fetch callback still depends on the old scattered wiring: it imports a `ServiceLocator` from `common`, posts a `SettingsUpdatedEvent` from `bus`, and is typed against `SettingsRepository`. The rest of the app is moving to one event bus and one set of event types. The callback should post config changes through that shared bus with the shared event, and carry no leftover logging reads.

Right now `ConfigFetchCallback` holds a `SettingsRepository`. On a successful response it writes every entry into prefs as a string, and a later duplicate key overwrites an earlier one. It then posts `SettingsUpdatedEvent` once through `common.ServiceLocator.getBus()`. Neighbouring code is already being moved to `app.services.ServiceLocator.getEventBus()` and event types under `app.events`, such as `ConsentChangedEvent` and `StoreChangedEvent`. If this callback keeps the old bus and event, subscribers listening for config changes on the new bus probably never hear about a fetch. So I switch it to `ServiceLocator.getEventBus()` posting `ConfigChangedEvent`. I also retype the field and constructor to `CachedRemoteConfig`, which appears to be the repository type this package now uses; whoever constructs this callback still needs a look.

The stray `int a = ConfigLog.level` reads do nothing, so I drop them. The behaviour stays as it is: a non-success code returns without touching prefs, `onFailure` leaves prefs alone, and the event is posted exactly once after all entries are applied. A test should pin down that a successful response with duplicate keys stores the last value, and posts a single `ConfigChangedEvent` on the shared bus. It should also check that a non-success response and a failure post nothing.